The asset cache is hard to read in two ways. Texture load tasks are tagged with a type constant named after models, so the dispatch in the queue processing reads as if models were being loaded when a texture is. The libGDX sound type is also spelled out with its full package name every time it appears, in the maps, the loader, the getter and the dispose loops. I want the cache to say what it does: texture tasks named as textures, and the sound type written plainly. Loading, lookup and disposal behaviour must stay exactly the same.

Today the asset cache has three byte type tags for queued tasks. The first is called TYPE_MODEL and has the value 0. It is the tag addToQueue gives to every texture task, and the queue processor checks it before calling loadTexture. Nothing in this class loads models, so the name simply misleads. Anyone reading the branch that chooses a loader has to work out for themselves that "model" means texture here.

My fix is to rename the constant TYPE_TEXTURE and keep its value at 0. That way a QueuedTask built before and after the rename carries the same tag, and the comparison in the processor behaves the same. TYPE_SOUND and TYPE_SPRITER keep their names and their values of 1 and 2.

I considered other options. I could turn the tags into an enum, or I could give the queue separate lists per asset type. Both are larger structural changes to QueuedTask and to how the queue is consumed, and that is more than this cleanup needs. A rename keeps the dispatch logic the same and only fixes the meaning of the name. I also need to check whether any other class refers to the model constant. The fields have no access modifier, so they are package-private, and something else in the handlers package could probably read the constant. Before renaming I'll search the project for it.

The second issue is the sound type. The class already imports Texture and FileHandle but writes com.badlogic.gdx.audio.Sound in full in several places. Those are the sounds and tempSounds maps, the local variable in loadSound, the return type of getSound, and the loops in disposeAll and disposeTemp. I'll import Sound and use the short name everywhere. First I have to confirm there is no other class named Sound in this package or among the imports that the short name could clash with. If one existed, the fully qualified name may have been there to avoid the clash. The imports in this file's header don't show any such class, and a same-package Sound would be shadowed by the single-type import rather than win over it. So the imports are what need a look before I rely on the short name.

These edits fit with similar cleanups going on in nearby classes, where magic numbers are being swapped for named libGDX constants and opaque variable names for descriptive ones. I'll keep this one behaviour-neutral in the same way. Nothing about the queueing flag, totalTasks, the progress calculation, or the temp-versus-permanent maps should change.

For testing, a test should check that a task added through addToQueue is dispatched to the texture loader and that isLoaded then reports the asset. It should also check that getSound still finds entries in both the permanent and temp maps. Another check is that disposeTemp clears the temp sounds, temp textures and temp spriter maps while leaving the permanent ones alone. Finally, a plain compile of the package confirms that no reference to the old constant name is left and that the Sound import resolves to the libGDX class.